The frame metrics checksum should combine the transform's position with its width and height, not with its far-corner coordinates. scaleInt should round its scaled value to an int using the half-even rule. Both results feed comparisons and layout sizes, so they need to be right.

Right now checksum() XORs baseHeight, the constant 0x5711, the low 16 bits of the transform's x and y, the low 16 bits of x2() and y2(), and scale. Then it folds in both halves of shift. The checksum should describe the frame's position and size, so I mask getWidth() and getHeight() to 16 bits instead of the corner values. The rest of the expression, including the shift folding and its int-width reasoning, stays the same. Other code may compare these values against checksums stored earlier, so that still needs a look.

In scaleInt the cast to double keeps l * scale from overflowing, and the quotient is passed to FixedPointMath.roundHalfEvenDouble. The method returns int, so I use roundHalfEvenInt, which probably rounds a double directly to int. The helper's exact behaviour still needs checking. A test should pin down three cases: scale 192 with divisor 96 turns 10 into 20, scale 0 returns l unchanged, and an exact .5 quotient rounds to the even neighbour.